The user card screen clutters its follow and unfollow handling with explicit casts. Each time it reads an affinity rule ("3Follow" or "3Unfollow") from the stored rules, it casts the entry to the rule bean before asking for its value. The scroll-to-bottom check also casts a child view to View when it already is one. These casts are noise and hide type mistakes. The affinity rules lookup should give callers correctly typed entries, and the screen should read without redundant casts or imports.

In `UserCardFragment`, after a relation action succeeds, the code checks whether `LoginInfoPrefs.getInstance().loadAffinityRules()` is non-null and contains "3Follow" or "3Unfollow". It then casts the fetched entry to `AffinityRulesBean` to call `getValue()`. For unfollow, the value is passed through `Math.abs` so the sign is dropped. The casts are needed only because the rules map is probably handed back without a precise value type. Separately, the scroll handler does `(View) mScrollView.getChildAt(0)`, which is redundant because `getChildAt` already returns a View.

The cleaner fix is to have the preferences accessor return a map typed with the bean as its value. That change lives in the other file, so callers get `getValue()` directly and the compiler checks the type. Suppressing warnings or keeping casts at each call site would leave the same hazard in every caller. With the casts gone, the `AffinityRulesBean` import here becomes unused and should go too. The null check and the `containsKey` guard stay as they are, so a missing rule still appends nothing. The `Math.abs` behaviour for unfollow stays the same, so -5 still shows as 5. Other callers of `loadAffinityRules` probably also cast, and they need a look so they keep compiling cleanly.

Nothing should change at runtime. A test could pin down that the follow toast appends the "3Follow" value and the unfollow toast appends the absolute "3Unfollow" value. It should also check that a missing or null rules map leaves the base string untouched.